The NotificationService code is harder to read than it should be. It uses bare magic values where the platform already provides named ones. The day length is written as a raw millisecond literal, and the notification system service is looked up by a hand-typed string. Some local variable names are cryptic abbreviations, such as the data stream and the intent used to launch the game activity. I want these cleaned up so the intent of each line is obvious and the values match the framework's own definitions. Runtime behaviour must stay exactly the same.

Right now dayStartMillis divides the current time by the literal 86400000L and multiplies it back to truncate to a day boundary. onCreate fetches the NotificationManager through getSystemService with the string "notification". Both work, but a reader has to know that the number is one day in milliseconds and that the string is the notification service key. The platform defines these as DateUtils.DAY_IN_MILLIS and Context.NOTIFICATION_SERVICE. Using those names says what the code means and removes any chance of a typo in the literal. The values are identical, so the truncation arithmetic and the service lookup behave exactly as before. Long division still truncates, and the result is still a UTC day boundary, not a local one. That quirk stays, because this is meant to be a readability change only.

The second part is naming. In the run logic, the DataInputStream that reads lastRecordTime is called disn, and I'd rename it to input. The Intent built for the PendingIntent that opens com.game.GameActivity is nintent, and I'd rename it to intent. Each rename must reach every use: the readLong and close calls on the stream, and the setClass, putExtras and PendingIntent.getActivity calls on the intent. I should also check that no other local named intent or input already exists in that scope that would shadow or clash. The new imports of Context and DateUtils are the only other edits this file needs.

There is no new logic to test. A useful check is that dayStartMillis still returns a multiple of a day in milliseconds, and that the service still obtains a non-null NotificationManager. Beyond that, a build and a quick run confirming the notification still opens the game activity is enough.